In the reject-application dialog for a pending personal loan, tapping Cancel does nothing. The dialog stays open and the user is stuck. Cancel should close the dialog and return the user to the loan's questions, with the application left as it was and not cancelled.

Right now handleButtonClick in PendingCreditRejectApplicationFragment only acts on the confirm button, and only when a reason is selected. There it calls sendRejectReasonSave. A click on cancelButton is traced but otherwise ignored, as the method's own doc comment says. The fragment lives inside a dialog owned by its parent fragment, and it has nothing of its own that can close that dialog. The clean fix is to tell the parent to reset its state. I'll cast getParentFragment() to ToggleStateListener and call onStateReset(). I could dismiss the dialog directly instead, but that would couple this fragment to how its container displays it. I still need to confirm that every parent hosting this fragment implements ToggleStateListener, because otherwise the cast fails. The doc comment also needs updating.

The test should walk sam into "Get a personal loan" and open the reject dialog. It should wait for "Cancel application" and tap cancelButton. It then checks that reasonsDropdown goes away and that "Are you under debt review or administration?" shows again. Finally, it asserts the loan process is not marked cancelled, which pins down that Cancel never triggers a rejection.